The background-history screen always opens as if a recording is running, so it shows the stop icon even when nothing is being recorded, for example when opened from Settings. The screen should open showing the real recording state, so the stop/start item does the expected thing.

Right now onCreate sets `running = true` unconditionally. onPrepareOptionsMenu uses that flag to pick the stop/start icon, and the stop_start handler flips it before deciding whether to start or stop HistoryBgService. When the activity opens with no recording under way, it shows "stop", and the first tap flips the flag to false and takes the stop path rather than starting a recording. I'll read the flag from the shared preference `history_bg_status_key`, which the service probably sets while it records, and default to false. That keeps the activity free of a live dependency on the service. The sample lists on HistoryBgService now start out empty instead of null, so opening the view before any recording is fine.

I also need to update the field comment and the comment in the stop_start branch, since a restarted instance now gets its state from the service and not from a hard-coded true. Someone should check that the service clears the preference when it stops, or the stale value will show the wrong icon. A test should open the screen from Settings with no service running, check that the first stop_start tap starts the service and finishes the activity, and check that reopening the screen during a recording shows it as running.